The JGraphX style code is full of misleading or misspelled names. A local called defaultMaleVertexStyle holds the generic default vertex style, not a male one. There are also typos like portContraint and rootsInculdingThePartner. Please rename these so the names say what they hold, with no change in behaviour.

In JGraphXFillColorStyle.applyStyle, each recorded fill colour gets its own style. The code copies styles.get(VERTEX_STYLE) into a new ConcurrentHashMap, overrides STYLE_FILLCOLOR and registers the copy under the colour's key. The base map sits in a local named defaultMaleVertexStyle. Nothing about it is male: it is the one shared vertex style, so a reader could go looking for a female counterpart that isn't there. The same name appears in JGraphXRankStyle, so I rename it to defaultVertexStyle in both places.

While I'm at it, I fix the related misnames elsewhere: portContraint, getVertextStyle, the edge-style builders that carry a stray "Vertex" in their names, rootsInculdingThePartner, a loop variable vertice, and a local called layout that holds a coordinate assignment. All of these are locals or private members, apart from the vertex-style helper. That helper still needs a check for any other callers or overrides before I rename it. No behaviour changes, so the existing tests only need to compile and pass.